The success check on API responses is a method call (`isSuccess()`), even though it is a stateless derivation of the response code. Reading it as a property (`resp.isSuccess`) is more idiomatic Kotlin and consistent across screens. It should be a property, with no change to behaviour.

Today `ApiResp` exposes `fun isSuccess() = (code == 0 || code == 200)`, and every caller writes `resp.isSuccess()`. In this swap product detail fragment, that includes the `productResult` observer, which binds the product and loads the page, and the `stockResult` observer, which calls `navigateToOrder()`. The check has no side effects and takes no arguments, so it reads naturally as a property. I plan to turn it into `val isSuccess get() = ...` with the same condition: 0 and 200 succeed, and anything else, including the default -1, fails.

Converting it is source-breaking, so every call site has to drop the parentheses. That covers both observers here and the same pattern in the other fragments, activities, dialogs and `AppViewModel`. Null-safe uses like `resp?.isSuccess != true` keep their meaning. I also need to grep data-binding layouts and any Java callers. From Java the getter probably becomes `isSuccess()`, so Java callers should still compile, but that needs checking. A unit test should pin down that codes 0 and 200 are true and that -1 and other codes are false.